The folder tree screens (favourites, the full tree and the sync-settings tree) still take their content URIs and the "is this folder kind syncable" check from the auto-sync folders class. They also store each folder's icon in a field the folder item no longer uses. These screens should follow the current provider helper and folder item field, and behave exactly as before: same folders, sync ticks, stars and icons.

Right now FolderFavoriteUI queries AutoSyncFolders.FAVORITE_FOLDERS_URI with "rentebex:search_folder" as the selection argument and fills a FolderItem from each row. A folder counts as synced only when AutoSyncFolders.isFolderKindSyncable(folderType) is true and flags is non-zero. It is starred when sortOrder equals 1, and it goes into rootFolders unless folderType is 4. The icon from getIconType(folder) goes into folder.iconType. The URIs and the syncable check now belong to ContentHelper, and the item slot for the icon is folder.index. So I repoint the import, the favourites URI, the syncable check and the icon assignment, and leave every other rule alone.

I could leave thin forwarding members in AutoSyncFolders, but that keeps two homes for the same URIs. So I move every caller in the same pass: FolderTreeUI (FOLDERS_URI for children, ROOT_FOLDERS_URI for roots, plus the same syncable and icon lines), SyncFolderTreeView (folderUri, setAutoSync) and SyncFolderBinder. Whatever draws the icon probably has to read index instead of iconType, and that still needs a look. A test should pin down the behaviour:
- the favourites list comes from the same URI and arguments;
- non-syncable kinds are never marked synced;
- kind 4 stays out of the roots;
- the icon value ends up on index.